On the slot (match) machine screen, refilling the allowance shows the wrong number in the "Spin Left" label. This happens whether the reward video plays or fails to load. The stored slot count is reset to the full allowance, but the label shows whatever is left of the wheel-spin allowance. A user who just earned more slot plays can therefore see a low or zero count, or a number unrelated to the slot game. After every refill, the label should show the slot allowance the user actually has. That keeps it consistent with what the game will allow.

In Activity_MatchMachine there are four places where the slot allowance is refilled. Two are in one ad flow and two in another. In one of them a comment says spins are restored even when the ad fails, so a failed load never leaves the user at zero. Each place calls Activity_Limit.editorString("slot", Activity_Limit.SLOT) to store the full slot allowance. Each then sets tvSlotLeft to "Spin Left : " plus Activity_Limit.getSpin(). But getSpin reads the "spin" preference, which belongs to the wheel game. So the value just written under "slot" never reaches the label. The label instead shows the wheel's remaining count, which may be zero or any leftover number.

The fix is to read the value back with Activity_Limit.getSlot(), which reads the "slot" key with SLOT as its default. That way the label matches exactly what was stored. I could hard-code Activity_Limit.SLOT in the label, since that is the value just written. I prefer reading through getSlot because it keeps the display tied to the stored state, the same path the rest of the screen probably uses when it counts down. I'll keep the "Spin Left" wording, since it is the screen's existing label text. The background and text-colour resets that follow stay as they are.

The same copy-paste mistake may exist elsewhere. Other places in this file that update tvSlotLeft, such as after a play or in onCreate, still need a look to confirm they read the slot key. The scratch screen's refill label is worth checking the same way. A test should pin down that after a refill tvSlotLeft reads "Spin Left : " followed by the SLOT value. It should check this on both the ad-success and ad-failure paths, with the "spin" preference deliberately set to a different value so that the old mix-up would fail.